Two defects in the system message screen need fixing. Tapping a type-5 system message whose jump type is missing crashes the app; it should fall through to the link handling instead. Sorting messages newest-first also misbehaves when two messages share a create time, and can violate the sort contract. Both should behave predictably.

In the click handling for case 5, `sysMsg.getJumpType()` returns an `Integer`, and the code compares it directly with `type==1`. That auto-unboxes, so a null jump type throws a NullPointerException instead of reaching the else branch that handles the link. Messages without a jump type are probably plain link messages, so the intended outcome is the link path. I am adding a null check in front of the comparison rather than defaulting the getter. The check keeps the change local and leaves other callers of `getJumpType` untouched. I am also updating the comment above it.

`CreateTimeComparator` returns 1 when the first create time is smaller and -1 otherwise. It never returns 0, so compare(a,b) and compare(b,a) both give -1 for equal times, and the sort can throw or order inconsistently. I am adding an explicit greater-than branch and returning 0 for ties. A test should cover a null jump type taking the link branch, and comparator symmetry for equal, earlier and later times.